Several helpers in GatherUtil and the async upload/delete utilities put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its result directly, with no change in behaviour.

In GatherUtil, the Wi-Fi IP helper reads the address integer from WifiInfo.getIpAddress(). It builds a dotted string with String.format by masking each byte with 0xff after shifting by 0, 8, 16 and 24. It stores the string in a local named ip and returns it at once. DelShareDataUtilAsyn's doInBackground has the same pattern with result from delShareData(url, entity). Neither local is used for anything else, so a static-analysis checker would probably flag both as "immediately returned local variable".

The fix is to return the expression itself. I don't want any wider reshaping. The format string, the byte order and the call arguments stay exactly as they are, so callers see identical output. The remaining files in this sweep probably have the same pattern and still need a look. No new test logic is needed. An existing or simple check that a known integer still formats to the same dotted quad would confirm that nothing moved.